The class named Console actually holds friend and ignore list state and operations, such as counting friend entries, adding and removing friends, and checking whether a name is blocked. The name misleads anyone reading the code. It should be renamed to reflect what it manages, with every caller updated so the project still builds.

In this file, three places branch on sequence.hasModelRef. When it is false they call CacheUtil2.advanceSequence. Otherwise they OR the result of Console.countFriendEntries into status. The class behind that call owns the friends list, friendsState checks, removeFriendByName, addFriendWithChecks and isNameBlockedOrSelf. It also has a pendingCount static that the render code reads. A friend-list class named Console sends readers hunting in the wrong place, so I'm renaming the class to FriendSystem rather than adding a wrapper or an alias that would keep the old name around.

Since it is a pure rename, this file needs only the class qualifier changed at the three countFriendEntries call sites. The arguments and the hasModelRef branching stay exactly as they are. Elsewhere, the field types (InterfaceHandler.defaultFont), parameter types (NoteEnvelope.markUpdated, hasFriendSlotFree, loadFriendData), static field reads of pendingCount, and a Javadoc mention in IgnoreList all need updating. The test is mainly that the project compiles with no remaining references to Console. Behavior of the status flags should be unchanged.